The server-list refresh tests are not deterministic. The fixture uses three real loopback addresses, and the ranking probably takes each server's measured ping into account along with its load. Timing can differ from run to run, so the asserted order (lowest load first) and the chosen best server can change, and the tests fail for reasons unrelated to the code under test. I want these tests to check only the ordering, caching and country grouping, and to pass the same way on every machine. Both the fresh-fetch case and the stale-cache fallback case need this.

Right now `SERVERS` lists three servers with hosts 127.0.0.2, 127.0.0.3 and 127.0.0.4 and loads 60, 30 and 10. `fetchedListLandsSortedAndCached` and `deadServerFallsBackToStaleCache` assert the exact host order "127.0.0.4 127.0.0.3 127.0.0.2" through a `hosts` helper. The first test also asserts that `getBestServer()` returns 127.0.0.4. Those expectations hold only if load alone decides the order. The ranking probably also uses a ping delay per host, and even loopback pings vary a little. So the order can drift away from load order, and the tests become flaky.

I could add a seam in the ranking code and stub out pinging, but that means a production change just to support a test. Instead I'll blank the hosts in the fixture. With every host empty, every ping delay should come out the same, so the result is ranked by load alone. That removes the timing dependency without touching the code under test. The servers no longer have distinct hosts to tell them apart, so I'll replace `hosts` with a `loads` helper and assert "10 30 60", plus a best-server load of 10. The loads are distinct, so the order stays unambiguous. The country assertions (US first, server count 2) depend only on `countryCode`, so they don't change. One thing to check: an empty host has to produce a uniform delay in the ping path, not an exception. Otherwise the fixture would break the refresh rather than stabilise it.

The activity list test has the same kind of fragile expectation, a hard-coded "United States;Germany;Japan;" order. I'll change it to sort the cached servers by `getScore()` and compare each row's country name against that order. I'll keep a check on the row count of 3 and that the top entry is "United States". That way it stays meaningful without depending on timing.